Several view-binding call sites still wrap fields in explicit casts to the view types they are already declared as, such as `imgDeskSync` being cast to AppCompatImageView. This adds noise and hides the real types. Binding fields should be used directly wherever their declared type already fits.

In ReadingTimeSpinnerAnimation, both branches reach `readingTimeLayout.getReadingTimeBinding().deskHeader.imgDeskSync`. The first starts the rotate animation on it. The default branch stores it in an AppCompatImageView local and hides it with setVisibility(8). Both wrap the field in an `(AppCompatImageView)` cast. If the binding class declares `imgDeskSync` as AppCompatImageView, and the sibling cleanups elsewhere suggest it probably does, the cast is redundant. I drop it in both places and keep the explicit local type in the default branch. I need to confirm the field's declared type before relying on this, because a broader declaration would break compilation.

Behavior stays the same: the same object gets the same calls, and the animation is still not cancelled when the icon is hidden. The related binding and fragment files get the matching cleanup, including the redundant `(int)` casts on resource IDs. A clean compile is the real check. A runtime test adds little beyond confirming the sync icon still spins and still hides.